The binding classes, including the empty-state binding for R.layout.layout_no_data, extend and call into base types with unclear names such as r_2 and g_2. Nobody can tell from them what the bindings rely on. They should point directly at the standard androidx data-binding base class and helpers, with inflation behaviour unchanged, so the code is readable and maintainable.

Today EmptyStateBinding2 extends r_2. Its three-argument inflate calls g_2.d() and discards the result, then forwards to the four-argument overload with a null component. That overload casts the result of r_2.B(inflater, R.layout.layout_no_data, parent, attachToParent, component). The names say nothing, but the roles are plain: a binding base class, a lookup of the default binding component, and an internal inflate routine. Those map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm pointing the class straight at the androidx types instead of adding a wrapper or alias around h0. That drops one layer of indirection and matches what the other binding classes (LoadingBinding, CropItemBinding3 and the rest) are getting in the same pass.

The semantics must not move. The default-component call stays as a discarded call, null is still what gets forwarded, the layout id stays the same, and the cast still assumes the layout yields this class. The constructor and the WeedViewModel-typed field stay as they are. The generated subclass probably needs checking, because it has to accept the ViewDataBinding constructor arguments. A test should inflate layout_no_data through both overloads and check that an EmptyStateBinding2 comes back.